The batch special-apply selection screen does not compile against the current shared APIs. It calls the status-bar setup, the unit adapter and the special-apply screen's intent builder by names those components no longer offer. It needs to build and behave as before: status bar, tree selection, and launching the apply screen.

Today `initStatusBar` finishes the `immersionStatusBar` chain with an oddly named `P0()`, and it is unclear what that refers to. `initView` builds `UnitAdapter` with `onUnitCheckClicked`, `onUnitExpandClicked` and `onHouseClicked`, and the submit path launches `IdlePatrolSpecialApplyActivity.buildIntent(this, selected)`. Those names no longer line up with the components they call. The sibling list fragments are being moved to `pageIndex` and renamed view-model calls in the same sweep, so this is one of several call sites being aligned.

The fix is to call what actually exists: `.init()` to apply the status bar, the adapter callbacks `onUnitCheckClick`, `onUnitExpandClick` and `onHouseCheckClick`, and `newIntent` on the apply activity. I keep the lambda bodies as they are: `toggleTree`, `mViewModel.toggleExpand` and `toggleHouse`. The other option is to add aliases in the shared classes, but that would leave two names for the same thing. I still need to check that `newIntent` takes the same `selected` type, and that `onHouseCheckClick` fires on the house checkbox just as `onHouseClicked` did. A test should confirm that checking a unit toggles its whole tree and that submitting launches the apply screen with the selected houses.